The ringer-mode receiver uses unclear local names. Its context parameter is called `mcontext`, and the ringer mode goes into a throwaway variable `i` before the switch. These read poorly next to the rest of the lockscreen code. The naming should be clear and consistent, and behaviour must not change.

Right now `RingerModeReceiver.onReceive` takes its context as `mcontext`. It gets the `AudioManager` from that context and stores `getRingerMode()` in a local `i`, which is used only as the switch selector. Each case then sets the icon's image and visibility. The `m` prefix suggests a member field, but this is a parameter. The single-letter `i` tells a reader nothing. The same cleanup is happening elsewhere: `mIntent`, `li`, `v` and `rawContext` are getting descriptive names in other classes. So I'll rename the parameter to `context` and switch directly on `audioManager.getRingerMode()`, since the temporary adds nothing.

The value is read once either way, so the behaviour is identical, and every case arm stays as it is. Renaming an overridden method's parameter doesn't affect the override. No test should need changes. An existing check that each ringer mode (silent, for example) picks the matching drawable and visibility should still pass.